The My Account screen should no longer offer its own loyalty tile entry. Loyalty should be reached from a /loyalty link instead. Following that link should land the signed-in user directly on the loyalty transactions screen. Today it only opens the account tab and stops there.

In MyAccountFragment, the ivLoyalty tile gets a click listener that calls openLoyalty(). That method navigates with actionMyAccountFragmentToLoyaltyTransactionsFragment. Meanwhile, MainFragment handles RedirectPage.LOYALTY by calling openAccount() and nothing more, so the link stops short of the transactions screen. I want the link to be the single way in. The navigation belongs in MainFragment's redirect: after openAccount(), it should navigate through the current tab's controller with navigateSafe and the same MyAccountFragmentDirections action. With that in place, openLoyalty() and the ivLoyalty listener in this fragment become dead and can go. The view probably still needs to come out of the layout, which I should check. Other files may also reference ivLoyalty, which still needs a look.

Reaching the loyalty screen this way skips My Account's own loading. So LoyaltyTransactionsFragment should call accountViewModel.getProfile() alongside getLoyalty(), since the card number and points depend on the profile. A test should open the /loyalty link while signed in and wait for LoyaltyTransactionsFragment on top. It should then check the card number, the points, the two transaction rows, and that the empty message stays hidden.